Analytics events across the phone client are still sent through StatisticsUtil. They should go through the Umeng event utility instead, so that event reporting lives in one place. Event names such as U6_listenlock and U6_back_video, and the moments they fire, must stay exactly as they are today. That way the existing dashboards keep working.

Today LearnSingPlayerActivity records two events in its click handler through StatisticsUtil.onEvent with ZalneNiaApplication.j() as the context. The first is "U6_listenlock", sent when ivJustListenLock is tapped, before timingListenActive is set. The second is "U6_back_video", sent just before showArithmeticCheck(1) on the branch that does not return early. Other player views, dialogs and adapters make the same kind of call. I want every one of them to use UmengEventUtil.onEvent with the same two arguments, context and event id. That keeps each call-site change to a swap of the import and the class name. I am not adding a wrapper or changing the argument shape, because the call sites already agree on it.

I am not touching the event ids, the context source or where each call sits, so ordering and conditions stay the same. I still need to check that UmengEventUtil.onEvent accepts the same types and reports the same way. I also need to search for leftover StatisticsUtil references before deciding whether that class can go. A check should confirm that tapping the lock and the back path each still fire their event exactly once.